The photo pager's controls use a scroll view class named SVWMH, and the progress bar class is named NPB. These abbreviations say nothing to a reader. The photo pager also finds its two text scroll views by raw integer IDs rather than named resources. Give these views descriptive names and use named IDs, so the code is readable and safe to maintain.

Right now PhotoViewPager builds a PhotoControlsBinding by looking up views under photo_controls. The handle and the two RoundTextViews are found by named R.id constants. The two scroll views, though, are cast to SVWMH and found by the bare integers 2131231155 and 2131231329. A hardcoded generated ID can silently point at the wrong view once resources are regenerated, and the cast would then fail at runtime. The class name SVWMH only makes sense after reading its doc comment ("a ScrollView with a maximum height"). I'm renaming it to ScrollViewWithMaxHeight and NPB to NumberProgressBar, and switching the lookups to R.id.photo_first_scroll and R.id.photo_second_scroll.

The rename has to reach every reference. That means the imports and fields in PhotoControlsBinding, AppDialog's progressBar field, and the local in MainActivity's download progress callback. The layout XML files probably name these classes by their full path, so they need a look too. The named IDs must exist and match the views the integers pointed to. A test should inflate activity_photo_pager and check that both scroll fields are non-null ScrollViewWithMaxHeight instances.